DocumentPickerLauncher and the other Function-style callback classes extend an unclearly named base, H5.k_2, and return the unit value through u5.o_2.a. They should use the standard Kotlin Lambda base and Unit so the callbacks are readable, consistent and interoperate cleanly with Kotlin code.

DocumentPickerLauncher extends H5.k_2 and implements G5.a_2. Its invoke path always finishes by returning u5.o_2.a, and a comment notes that launch failures show up only as toasts. The same pair of odd names sits in many sibling callbacks across the project, such as ConfirmCallback, ReminderHostTask, SearchCallback and the D.* replay classes. Nothing in the names tells a reader that these are Kotlin's lambda base and unit singleton. I'll have the class extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and import both. The G5.a_2 interface stays, because renaming it would touch every caller, and that rename belongs in separate work.

The constructor probably still passes an arity to super, so I need to check that Lambda's constructor takes the same argument. Return values must stay identical in every branch, since callers may compare against the unit object. All the other H5.k_2 subclasses need the same edit so the codebase stays consistent. A test should confirm that invoking the launcher in each mode still returns Unit.INSTANCE and that it still compiles against G5.a_2.